Parsing a category response into CategoryWithRanksAndWords breaks or produces nulls in non-null fields when the API leaves out fields such as author, company or is_pro. Every copy of this model should get sensible values for missing fields, so partial category payloads still load.

At the moment, CategoryWithRanksAndWords requires every scalar field in its constructor: author, company, displayName, id, isFree, name, totalRank, wordCount and isPro. productBundleIdentifier and productIdentifier are nullable but have no default. Only ranks and the fields after it already default to empty lists. When the JSON omits a key, the model cannot fall back to anything sensible. Depending on how the JSON library builds the object, it either fails or leaves null in a Kotlin non-null String. I'm fixing this by giving every field a neutral default: "" for strings, 0 for ints, false for booleans and null for the two product identifiers. That follows the pattern ranks already uses.

The same class exists in three packages: this legacy one annotated with c_2, one with c, and one with SerializedName. All three need the same defaults so they behave alike. Once every parameter has a default, Kotlin generates a no-arg constructor, which probably lets the deserializer apply the defaults instead of leaving nulls. I still need to check how that library creates instances. A test should parse an empty object and a partial one, then check that each field comes back with its default and that present fields still map correctly.